The fragments overriding the base view hook still use the old `initView` name, while the base classes now call `initViews`. As a result, InjuryPartFragment's check boxes are never collected and never get listeners. The fragments should follow the renamed hook so their views are set up again.

InjuryPartFragment overrides `initView` and calls `super.initView()`. That override fills `checkBoxes` from `checkBoxIds` through `findView`. The listener loop further up iterates over `checkBoxes`, so if the base class no longer calls `initView`, the list stays empty and nothing reacts to checks. The new base classes (BaseActivity, BaseTitleActivity) and DiscoveryFragment all use `initViews`, so the fragment base probably uses that name now as well. The simplest fix is to rename the override and the super call rather than keep an alias in the base, which would leave two hooks to keep in sync.

The same rename goes into LoseWeightTargetFragment and LoseWeightTypeFragment. Comments that cite the old name get updated too, including the one above the checkbox loop here. Other subclasses of BaseAppBarFragment still need a look. A test should confirm that after the fragment is created, `checkBoxes` has one entry per id and that toggling a box fires its listener.